The game-data fields keep names that don't say what they hold. The byte counting how many stages the player has unlocked is called "mapIndex", which reads like a position. Related names such as "GameData2" and "optionFlag" are just as vague. Tests and screens should use descriptive names, so it is clear what a new game, a won stage and a saved game set and restore.

The title menu test saves a game with mapStage 3 and mapIndex 2, starts a new game, and checks that it resets to mapStage 0 and mapIndex 1. It then checks that loading brings back 3 and 2. StoryScreen also sets mapIndex to 1 on a new game. Elsewhere, TownTest treats the same field as "only the open stages", and a won fight raises it. So the field is the count of unlocked stages, not an index into a map. I'm renaming it to openStages, next to the other renames the project is making, such as GameData2 to GameData and optionFlag to stageDifficulty. Keeping the old name and only adding a comment would leave every reflective lookup still reading as a position.

The tests reach fields by string through Emulator.get and Emulator.set. The compiler won't catch a missed name, so each string in this test has to become "openStages" along with the real field. The same goes for the fight and town tests. Other readers and writers of the field, such as the save and load code in saveAll and StageSelectScreen, probably need the rename too and still need a look. The test should keep pinning down three things: the saved value survives a restart, a new game resets it to 1, and loading restores 2, under the new name.